Booking a ride can create duplicate trips. When the rider app sends a service request and the connection drops before the server's reply arrives, the app quietly sends the same booking again. The first attempt may already have been accepted, so the rider can end up with two bookings and may be charged or dispatched twice. A booking should go to the server exactly once. If the answer is lost, the rider should see an error rather than a silent resend. Other requests can keep their current behaviour.

Right now RestClient.createServiceRequest chains the tenant service call through retry(RETRY_PREDICATE), then the timeout, then ServiceRequestResponseValidator. Retrying makes sense for reads. It is wrong for creating a booking, which is not idempotent: when the server reads the whole request, acts on it, and the reply is then lost, the client sees an IO failure. The predicate probably treats that as retryable, so the same payload goes out a second time and a second booking can result.

I could narrow the predicate so it skips failures that happen after the request was fully sent. But the client cannot tell a request that never reached the server from one whose answer was lost. Idempotency keys would need server support that I can't assume exists. The simplest honest fix is to send the request once for this call only. I will leave RETRY_PREDICATE alone for the other calls and add a short comment explaining why this one has no retry, so nobody puts it back later. The timeout and the validator stay as they are. I still need to check that the HTTP client underneath doesn't retry on its own after a connection failure, because that would defeat the fix and the test should catch it.

The test has to reproduce the lost answer without a real backend. I'll open a ServerSocket on the loopback address with an ephemeral port. A background thread accepts each connection, reads the headers up to the blank line, picks up Content-Length, skips the body, counts the request, and closes the socket without replying. When the server socket closes at the end of try-with-resources, accept throws and the thread ends.

The test then builds a payload with two TripAddress values and CommonUtils.createPassengers(1), awaits createServiceRequest, and asserts exactly one error event. It also asserts that the server received exactly one complete request. That second count is the one that pins the fix, since with the old retry it would be higher.